The exercise video URL is built by gluing the media path onto a fixed media host. That means it can't be pointed at another server, such as a local stub backend during tests. The video, and the media images elsewhere, should go through the app's shared server-override mechanism so they can be redirected like other requests.

In ChildExerciseFragment, the video address is built by prefixing exercise?.videoUrl with a hardcoded media host. Then, if MediaCache reports the file as cached, the address is replaced with the local cached path. The remote address never passes through any redirection, so a test backend can't serve the video. Image loads in the list adapters and in the books click handler have the same hardcoding, and they need the same treatment.

I'll wrap the assembled remote URL in ServerOverride.rewrite (imported from common) at the point where it's built. The per-call-site host strings stay as they are, and the MediaCache lookup and cache-path replacement stay exactly as before. I'm not replacing the host constant itself, because several call sites use different hosts. A single rewrite hook covers all of them. Cached files bypass the rewrite, which is fine because they are local. A test should play a session's exercise against the stub backend and check that the media is fetched from it.